Alarm code is moving from the old Alarm type to AlarmGroup, but AlarmCondition still has a getMeasuresFor that takes an Alarm and repeats its own bond/futures/equity measure choice. It also keeps its own "active" flag. The condition class should work with AlarmGroup and pick measures in one place only, so the two paths cannot drift apart.

Right now getMeasuresFor(Alarm) reads alarm.getContext() and returns bondMeasures, FUTURES_MEASURES or EQUITY_MEASURES. A sibling method just below, documented as returning the measures for an AlarmGroup, already covers this. Other callers such as AlarmQueryBuilder and the alarm view listeners are switching to AlarmGroup, so the Alarm overload can no longer be called. Rather than keep a second copy of the branching, I'm making getMeasuresFor take an AlarmGroup and forward to measuresFor. The public name stays, so callers only need their argument type changed.

The condition's own active field has a comment saying it is set during its alarm's evaluation. Active state now lives on the group, through AlarmContext.toggleActive and AlarmGroup.setActive and isActive. So I'm dropping the field and isActive. I keep setActive for existing callers and route it to setStale, which means a call now changes the stale flag. Every caller of AlarmCondition.isActive and setActive still needs a look, to check it compiles and still means what it should. A test should check that getMeasuresFor gives the same array as measuresFor for bond, futures, future-option, index and equity groups.